The DAO classes for the language tables extend short, unclear base types such as w_2 and r_2, and override an unclear method c(). Nobody can tell what framework contract they implement. They should be written against the real Room and SQLite APIs by name, so the data layer is readable and maintainable.

LangSDeleteByIdQuery takes an r_2 database, extends w_2, and overrides c() to return "DELETE FROM LangSEntity WHERE id = ?". Its sibling classes use the same pattern: the delete-all queries, the TransMulti and Language statements, and the insert and update adapters. Read together, w_2 behaves like Room's SharedSQLiteStatement, r_2 like RoomDatabase, and c() like createQuery(). I am moving this class onto androidx.room.SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery().

I could add a local alias type, but that would keep the same opacity, so I am not doing that. The SQL string, including its single id placeholder, stays as it is. The work only holds if it is applied everywhere at once. The other statements and adapters, and LanguageDao_Impl's database field and constructor, have to change in step. Any callers that still pass r_2 probably need a look too. A test should build this query against a Room database and check two things: that createQuery() returns the same SQL, and that running it with a bound id removes only the matching row.